The pattern formatter that renders field values through number, date and text format strings still depends on the old internal helper packages. That covers the reflection and boxing helpers, the legacy date-tick type, the generic list and enumerable wrappers, the disposable-iterator contract and the old exception package. The rest of the library is moving onto one consolidated runtime layer, so the formatter has to move with it or the build breaks. Formatting must behave exactly as before: strings, dates and doubles pick the same section and produce the same output.

The formatter works in a few steps. getArg evaluates an argument expression and passes the result through NumericParser.changeType, using a Class that BitOps.typeOf derives. getIntArg evaluates its argument and converts it with NumericParser.toInt32. The main formatting path splits the format string on semicolons into a generic List, computes maxSectionCode and picks the localized section. It then dispatches on the value. A String, or section 1, goes to the helper parser. A DateTicks, or section 2, goes to FunctionNameTable and then TextEscaper. A Double goes to FormatStringResolver, with NumberFormatUtil as the fallback. maxSectionCode walks an IGenericEnumerable by iterator and, in a finally block, disposes the iterator if it is Disposable.

Nothing is wrong with this logic. The problem is the helpers under it. BitOps, DateTicks, Disposable, the Collections.Generic wrappers and the old ArgumentException location are being retired across the project. Sibling classes like the resource work updater, the extended attribute parser and the assignment updater are switching to the same replacements: TypeUtil, DateTimeValue, ClosableIterator, ItemList, AssignmentList and the com.aspose.tasks.exceptions package. This class has to follow, or it stops compiling once the old types go.

I'm doing a mechanical one-to-one substitution rather than rewriting the checks with plain instanceof and Java casts. The code is consistently built on these helpers, and the sibling files use TypeUtil.isInstance and TypeUtil.cast the same way. Keeping the same shape also keeps behaviour easy to compare. BitOps.isInstanceOf and BitOps.is map to TypeUtil.isInstance, BitOps.unbox maps to TypeUtil.cast, and BitOps.typeOf maps to TypeUtil.typeOf. DateTicks becomes DateTimeValue, and I keep its copy() calls so the date is still defensively copied before it goes to FunctionNameTable and TextEscaper. NumericParser stays where it is, but its integer conversion is now toInt.

A few spots need care. The Double branch casts to the primitive double.class and then calls doubleValue(), so I need to confirm TypeUtil.cast accepts a primitive target for a boxed Double the way unbox did. maxSectionCode will take an AssignmentList while the caller passes the ItemList returned from SemicolonSplitter.splitSemicolons. That only works if ItemList is an AssignmentList, which I still need to check. The finally block now tests for ClosableIterator instead of Disposable. If the list iterators don't implement it, disposal just silently stops happening, which is harmless only if they hold no resources. I also need to confirm toInt converts the same inputs toInt32 did, including whatever range or rounding behaviour it had.

Other code has to agree with the new types. SemicolonSplitter must return ItemList. LocalizedStringPicker must accept that list. FunctionNameTable.getFunctionText and TextEscaper.renderText must take DateTimeValue. Probably all of these change in the same sweep, but each signature needs a look. Any remaining ArgumentException use in this file now resolves to the exceptions package, so callers that catch the old type may need updating too.

Tests should pin down the dispatch and the output. A string value, and any value whose format resolves to section 1, goes through the text parser. A date value, and section 2, yields the same formatted text as before. A double uses the localized resolver and falls back to plain number formatting. getIntArg and getArg return the same converted values and still return their defaults when the argument is missing. A multi-section format string picks the same section as before.